When the app runs in the test harness, an animation set to repeat an infinite number of times does not keep going the way it does on a device. It finishes on its own after a while. As a result, any looping effect the app shows, and anything that waits for that loop to be cancelled, behaves differently under test than on the box. Such an animation should keep repeating until the app itself cancels or ends it.

Right now the base test class configures only Host.AndroidTestBase as a shadow. So ValueAnimator gets Robolectric's stock ShadowValueAnimator. That shadow intercepts setRepeatCount and probably swaps ValueAnimator.INFINITE for a finite count, so looping animations can't hang a test. For this harness that guard is wrong. An app screen whose spinner or pulse stops by itself is not what the device shows, and the end or repeat listeners then fire at moments a real device never reaches.

I'll subclass ShadowValueAnimator so everything else it does stays as it is, and override only setRepeatCount. The override forwards the caller's count unchanged to the real ValueAnimator. I can't simply call setRepeatCount on the @RealObject, because that goes through the shadow again and recurses. So I'll go through a Reflector interface for ValueAnimator with the method marked @Direct, which reaches the framework implementation. The new shadow then has to be added next to Host.AndroidTestBase in AppProcess's @Config. That way the host and every other subclass of the base get it.

The risk is that anything which drives the main looper until it goes idle may now never return while an endless animator runs. The places in Box that settle the UI probably need a look to confirm they advance by time or by steps rather than waiting for idle. A test should start an animator with INFINITE repeats, advance the clock well past several durations, and check that it is still running. It should then cancel the animator and check that it stops. Finite repeat counts should behave as before.